The course editor screen's restart path is broken. When the screen recomposes, the composable lambda in ActionLambda still calls an editor entry point under the old parameter types, so the call no longer matches CourseUiComponents. Recomposition of the course editor should go through the current screen function again, passing the same arguments it was composed with.

In case 1, ActionLambda casts its four captured values and calls CourseUiComponents.editorScreen. The casts are functions.Action, functions.Function2, Function2 and EditorViewModel, and the composer is passed as Composer. CourseUiComponents now exposes the screen as courseScreen. Its callbacks are typed g4.a_2 and g4.e_2, and it takes the composer as Y.r_2. The new restart lambdas in the same package, TextRowLambda, WeekGridLambda and EmptyMessages, already call CourseUiComponents with these types. So I point case 1 at courseScreen. I cast first to g4.a_2, second and third to g4.e_2, and the composer to Y.r_2. The view model cast stays as EditorViewModel, and changed1 still comes from ComposerKt.updateChangedFlags(1).

The argument order has to stay as it is. The other cases and the sibling lambdas are being moved to the same callback types, and those are separate edits. A test should trigger recomposition of the course screen and confirm that it calls courseScreen with the original callbacks and view model without a ClassCastException.